Now that decorated objects are generically typed, the Cordova plugin metadata code still casts everywhere: the plugin to CordovaPlugin and the decorated object to EObject or its concrete model type. These casts add clutter and unnecessary-cast warnings. Please remove the redundant ones in the Android metadata accessors and in related plugin code, without changing behaviour.

In both places where the Android metadata is looked up, I cast the incoming object to CordovaPlugin to call getPlatformMetadata(). Then, if the metadata is a CordovaPluginAndroidMetadata, I return its getDecoratedObject() cast to EObject; otherwise I return null. The class extends CordovaPluginChild with a type argument, so getDecoratedObject() already returns a typed EObject subtype and the EObject cast adds nothing. Dropping the CordovaPlugin cast only compiles if the accessor's object parameter is already typed as CordovaPlugin, which is probably true. I still need to check that signature. I would rather rely on the generic types than suppress the warnings, because then the compiler checks the types.

The instanceof guard stays. Metadata that is absent or of another kind still gives null, so no Android object backs the attribute. The same cleanup applies to the iOS metadata accessor, MobilePluginUtil, CordovaPluginUtil, MobilePlugin, CordovaPlugin and CordovaPluginFileMapping, and the MPluginType imports that become unused have to go. A test should check three cases: a plugin with Android metadata returns its decorated info, a plugin with iOS metadata returns null, and a plugin with no metadata returns null.